The tab selection listener in the background fragment works, but its names say less than they should. The field it hides on the first tab is called a generic "options row" when it is really the search button, and the tab-styling helper has a name that does not say what it does. I want these names brought in line with what the views and helpers actually are, and matched across the sibling fragments, so the code reads honestly.

TabSelectionListener4.onTabSelected does two things today. First, when the fragment's tabOptionsView is bound, it hides that view on position 0 and shows it on any other position. Second, on position 0 it finds icTabIcon and txtTabName in the inflated layout and passes them to applySelectedTabStyle. The view toggled here is the search button, so tabOptionsView misleads readers. The sticker fragment's listener has the same trouble with hiddenOnFirstTabView, and that field is also being renamed to searchButton. I'll rename the field in BackgroundFragment to searchButton and the helper to tintTab. Tinting the icon and name is what the helper does, and this is a naming fix, so no behaviour changes.

The null check on the button stays, as do the position-0 branch and the tab custom-view replacement. BackgroundFragment has to change along with this: its field declaration, its binding, and the method name. Other references to tabOptionsView or applySelectedTabStyle in the project probably need a search too. A test could check that selecting tab 0 hides the search button and that selecting any other tab shows it, and that nothing throws when the button was never bound.